The generated view binding classes, such as PvrScheduleDetailsBinding, find each child view through a helper called a_2.a from a package named d2. The name says nothing about what the helper does, and some binding files call it fully qualified while others import it. Anyone reading a bind method has to leave the file to learn how views are found. I want these classes to use the view-binding library's standard child-view lookup. Binding must behave exactly as it does now: same views found, same casts, and the same missing-id error.

In PvrScheduleDetailsBinding's bind logic, every view follows the same pattern inside the missingId block. It assigns id, calls a_2.a(rootView, id), casts the result to the declared type and breaks out of the block on null. The comments rely on this order. id has to be set before each lookup because the error path reads it. The seven day chips are each required. switchEnabled is cast to TextView rather than SwitchMaterial. None of that needs to change. Only the lookup call itself needs to.

The problem is readability and consistency. a_2.a has an unclear name, and these binding classes depend on it. Some files import it, and others, like PlaybackSettingsBinding and EpgItemBinding, write d2.a_2.a inline. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated binding code normally uses. It takes the same (View, int) arguments and returns null when the id is absent. Before swapping, I still need to confirm that a_2.a really searches the root's children by id and returns null on a miss. If it checks the root itself or throws, the two are not interchangeable.

I could rename a_2 in place to something descriptive. That would still leave the project owning a private copy of a library routine. I could also call rootView.findViewById directly. As I understand it, that could also match the root view itself, so it might not be an exact equivalent of a child-only search. Using the library method keeps these classes matching what the binding generator emits, and keeps them readable without a second helper.

The edge cases all sit around the call, so they keep their current behaviour. The cast still runs before the null check. A null result passes through the cast and reaches the break. A view of the wrong class under an id still throws ClassCastException at that line instead of taking the named error. Because the return type is a generic type bounded by View, untyped lookups such as VodDetailsBinding's campaignBanner need no cast. Those views are then handed to nested bind calls unchanged. Every lookup in this file already assigns id first, so error reporting stays correct. In PlaybackSettingsBinding, backgroundPlayback is looked up without assigning id beforehand. That existing gap needs a look on its own.

Beyond this file, every binding class that uses the helper needs the same switch. Files that import d2.a_2 swap that import. Files that call it fully qualified need a new androidx.viewbinding import. I need to check that androidx.viewbinding is on the module's classpath, which is probably true if view binding is enabled. After the switch, I should search for remaining callers of a_2. If there are none, the helper can go later, but only once that search comes back empty.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also pin down the failure path. A layout missing one required id, for example day5, should fail with that id's name, not the previous view's. A view of the wrong type under an id should still raise ClassCastException. These checks show the lookup swap left the binding behaviour identical.